The ride credit screen, reached from the side menu or a deep link, is a bare titled page today. Riders who open it to buy credit cannot see which payment method the credit would be charged to, and they cannot change it or add one from there. It should show the same profile and payment row the other payment screens show. Tapping that row should open the payment methods editor. A card saved there should come straight back to the row, with the usual "card added" confirmation, so the rider never has to leave and come back.

Right now RideCreditActivity is a PlainScreenActivity. It supplies a screen title resource and a toolbar title key and nothing more. The payment and profile row that other screens get from ProfilePaymentActivity never appears on it. So the fix on the screen side is to make it a ProfilePaymentActivity with its own layout, activity_ride_credit, which holds the toolbar and a profilePaymentView. That gives the ride credit page the row that opens the editor for a result and then updates itself.

I considered building a custom row into the plain screen. I'm not doing that, because the base class already handles the editor round trip, the persona switch and the confirmation dialog. Copying that logic into a second place would let the two drift apart.

Subclassing ProfilePaymentActivity means I have to fill in its hooks, which don't all fit this screen. getPaymentType returns Screen.RideCredit so analytics can tell this screen apart. onPersonaSelected can stay empty, since the row is refreshed for the new profile before it is called. setPaymentVisible can also be a no-op, because refreshPaymentView already sets the row's visibility and that is all this screen shows. shouldRefreshOnResume returns true, so the row is redrawn when the rider comes back from the editor. That matters because the result lands while the activity is paused, so the refresh needs to run on resume. I'll also set the navigation icon to the left arrow and point getToolbarResId at R.id.toolbar.

For the test, PaymentsJobsTest already contains the whole "pick the first method, type a valid card, save, wait for the editor to finish, expect RESULT_OK" sequence inline in the card-saving test. A second test will need the same steps, so I'll pull them out into a static saveCard helper that takes the editor's controller. The existing test then calls saveCard and keeps its own map-side checks unchanged.

The new test signs in, selects MenuFeature.RIDE_CREDIT on the map, and builds RideCreditActivity from the started intent. It collects the visible TextViews under profilePaymentView and takes the last one as the method name. On an account with no card, that text should match the add_payment_method string. Clicking the parent of that text should start EditPaymentMethodsActivity for a result, and the test asserts the component class name. It builds that editor from the intent and waits until rgPaymentMethods has children, because the methods load asynchronously and checking index 0 too early would have nothing to select. Then it calls saveCard. It pauses the credit activity, delivers the result with the editor's original intent and result intent, resumes, and idles the main looper.

The assertions pin down the behaviour riders will see. The latest dialog's message reads "Card ending in 1111 added". The same TextView object now reads "Visa •••• 1111". Reusing the same view reference also shows the row updates in place and is not replaced by a new one. The pause and resume around receiveResult mirror the real lifecycle, which is what makes shouldRefreshOnResume matter.